The screens that use the pull-to-refresh and load-more layout, such as the video list, fans, follows, goods picker and channel timeline, reach it through unreadable short names. The refresh listener is g_2, the load-more listener is e_2, and the layout type is f_2. Calls are just as opaque: S, R, D and y. Nobody can tell which callback is refresh and which is load-more without tracing into the library. The refresh wiring in these screens should read in the library's own public names, so the paging logic can be understood and maintained safely.

Today VideoFragment implements g_2 and e_2. It registers itself with refreshLayout.S(this) and refreshLayout.R(this), and in onComplete it calls refreshLayout.D() and refreshLayout.y(). Its page logic sits in two methods named m and i, each taking an f_2. The comments tell me that m resets page to 1 and reloads, so it is the refresh callback. They tell me that i requests the current page, which onSuccess has already advanced, so it is load-more. The code does not say what S, R, D or y mean. I work them out from where they are paired: S with the refresh listener, R with load-more, D finishing refresh and y finishing load-more. The same pattern repeats in FansFragment, FollowFragment, GoodsSelectActivity and TimeLineFragment.

The fix is to use the smart refresh layout's real API. RefreshLayout is the parameter type, and OnRefreshListener and OnLoadMoreListener are the interfaces. The callbacks become onRefresh and onLoadMore, registration uses setOnRefreshListener and setOnLoadMoreListener, and completion uses finishRefresh and finishLoadMore. I considered only adding comments on top of the short names, but the short names still hide the wrong pairing if anyone swaps S and R. Real names make the compiler check the overrides.

The risk lies in the mapping. If m and i get swapped, refresh would stop resetting page, or load-more would restart at page 1. So I match each method by its body: the one that sets page = 1 becomes onRefresh. I keep each file's existing call order, whether that is S-then-R or R-then-S, and D-then-y or y-then-D. In VideoFragment, onComplete finishing both states before the loading overlay fades stays as it is. The bodies themselves do not change, so paging with a page size of 5 and the channelId are untouched.

Every class implementing the old interfaces has to move together. The layout field's declared type probably needs to be the library's view class, and the build dependency must expose these packages; both still need a check across the project. As a test, pulling down should trigger exactly one loadPage(1, ...). Scrolling to the end should request the advanced page. Both spinners should stop after each response.